The network helper's error handling now works on wrapped Retrofit responses, not on bare parser objects. So the withdrawal submission in the withdrawals screen no longer fits it: its request function still declares that it returns plain CreateWithdrawalsTradeParser. The screen needs to match the helper again. Then failed or non-2xx withdrawal requests get the shared error handling instead of breaking the build.

Right now the withdrawal button stream throttles clicks, filters on validParams, and composes rxCompenent.applyNetWorkProcess. The function it passes returns Observable<CreateWithdrawalsTradeParser> from payAPI.createWithdrawalsTrade. The error transformers in RxCompenent are being retyped to Transformer<Result<T>, Result<T>>, and the failure check uses Results.isSuccess(), which treats a result as successful only when it has no error and a 2xx response. So applyNetWorkProcess probably expects the per-request function to emit Result<T>. I change the anonymous Func1 here to Func1<Void, Observable<Result<CreateWithdrawalsTradeParser>>>, keep the explicit type arguments <Void, CreateWithdrawalsTradeParser> on the call, and import retrofit.Result. The encrypted arguments stay as they are.

This only compiles if payAPI.createWithdrawalsTrade itself returns Observable<Result<CreateWithdrawalsTradeParser>>. That interface still needs a look, alongside the other callers being moved the same way. A test should check two things. A non-2xx or errored result must be routed to the error path and not passed on as a parser. A successful result must still reach the subscriber as the unwrapped CreateWithdrawalsTradeParser.